The full-screen popup dialogs, such as the delete-downloaded-file confirmation and the password and exit dialogs, build their PopupWindow with a bare -1 for width and height. The intent is to fill the screen, but a reader has to already know what -1 means. The sizes should say "match parent" plainly, with no change in behaviour.

In DownloadClickListener, tapping a download row whose text is the delete label inflates the confirmation layout. It then creates a focusable PopupWindow sized -1 by -1, and only a comment explains that this fills the screen. The value -1 equals ViewGroup.LayoutParams.MATCH_PARENT, so naming the constant changes nothing at runtime. It just states what the number means. I need to import android.view.ViewGroup here and update the comment so it no longer talks about -1.

The same literal appears in StudyActivity's showInputPwdDialog, showRetrievePwdDialog and showExitDialog, plus a comment about the -1/-1 size. I'll replace those too, so every full-screen popup is written the same way. I'm keeping the four-argument constructor with focusable true, because that is what lets the popup take key events. A small helper that builds full-screen popups could come later, but this is a readability change, not a refactor. There is no new behaviour to test. A quick look that each dialog still covers the screen and still takes focus is enough.